The material distribution list fragment no longer builds against the refresh-layout library we ship. Its imports point at packages such as `refresh` and `listener` that probably no longer resolve, and it drives the `SmartRefreshLayout` through short names (`i0`, `a`, `b`, `R`, `k0`, `N`, `u0`) whose meaning is unclear. One setup call is even made on the `R` class instead of the layout. The fragment needs to use the `com.scwang.smart.refresh.layout` API. The behaviour should stay as it is: refresh when the tab becomes visible, stop the refresh and load-more indicators when asked, and offer load-more only while the presenter reports more data.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and takes its callback and layout types from bare `refresh` and `listener` packages. It calls `refreshLayout.i0()` when the tab becomes visible, and `a()` and `b()` in `finishRefresh` and `finishLoadMore`. In both `showMoreItems` and `showRefreshedItems` it calls `R(hasMore)`. `initRecyclerView` calls `k0(true)`, `N(this)` and `u0(this)`, plus `com.quanorio.biz_material.R(true)`, which does not touch the layout at all. Going by where they are used, these calls read as auto-refresh, finish refresh, finish load-more, enable load-more, enable refresh, and registering the two listeners. I'll map each one to its named method in the smart-refresh API: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The stray `R(true)` becomes `refreshLayout.setEnableLoadMore(true)`.

For the imports I'll keep the local names the fragment already uses. `RefreshSource` becomes an alias for `RefreshLayout`, `LoadStateCallback` for `OnLoadMoreListener`, and `RefreshCallback` for `OnRefreshListener`. That way the override signatures such as `onLoadMore(layout: RefreshSource?)` and the class header don't have to be rewritten. I could rename everything to the library names instead, but that would touch more of the file for no change in behaviour. The sibling screens (material deduction list, repayment record, selected team list) get the same treatment, so the aliases keep the modules consistent.

Some edge cases need care. The listener interfaces in the new package probably declare their layout parameter as non-null, while `onLoadMore` here accepts a nullable `RefreshSource?`. I still need to check whether that override compiles cleanly or only warns, along with the matching `onRefresh` override. The `hasMore` toggle should keep being applied before the list is mutated and before `emptyWrapper?.notifyDataSetChanged()`. That ordering, and the `distributions!!` clear-and-add, stay untouched. The module's Gradle dependency also has to point at the artifact that provides `com.scwang.smart.refresh.layout`, and any XML layout that references the old class name needs a look.

A test should pin down four things. Making the fragment visible triggers exactly one auto-refresh, and becoming invisible triggers none. `showRefreshedItems` and `showMoreItems` with `hasMore` false turn load-more off, and with true leave it on. `finishRefresh` and `finishLoadMore` stop their indicators. After `initRecyclerView`, both refresh and load-more are enabled, with the fragment registered as both listeners.